The video-call test presses the host page's "视频聊天" button directly, so it passes even if a real user could not see or reach that button. The test should run on a phone-sized screen and press the button only once it is fully visible, with the host's header fully loaded.

Today aUserCallsAnOnlineHostFromHerPage opens the host's page and calls click on tv_avChat. That helper only checks that the view exists before calling performClick. It runs at Robolectric's default screen size and does not wait for the page to settle. So a chat bar pushed off-screen, squeezed, or covered while the header fills in would go unnoticed. I want the test to act like a user: run under the "w360dp-h640dp-xhdpi" qualifiers and press the button through tap, which first asserts with onScreen that the whole view is shown inside the window.

The header has to be complete before that check means anything. I give the host a rating with rateAfterCall so she has the "温柔" tag. I then wait until that tag shows, since it is the last part of her header. Because rateAfterCall throws IOException, the test now declares it. For rateAfterCall to be reachable, ChatHost needs to extend HomeHost instead of AppHost. The test should pin down that the button is fully on screen and that the call still goes to this host's account.